After a screen is recreated, for example on rotation, the rating progress footer from the old screen is still registered with the rating manager. It keeps updating when ratings change and is never released. Only footers that are actually on screen should follow ratings, so the old one can be collected.

Right now RatingProgressFooter registers itself with RatingManager.getInstance().addListener(this) inside its view setup, right after it looks up the base, progress and title views. Nothing ever unregisters it. The manager is a singleton, so it holds a strong reference to every footer ever inflated. When an Activity is recreated, the old footer, and through its context the old Activity, stays reachable and keeps getting rating callbacks. My fix is to tie registration to the window lifecycle: add the listener in onAttachedToWindow and remove it with removeListener in onDetachedFromWindow, calling super in both. A view that is detached and attached again re-registers on its own. I probably need to check that removeListener exists on RatingManager and tolerates a listener it does not hold. I also need to check whether addListener guards against duplicates.

I prefer this over having the Activity unregister in onDestroy. The footer is a self-contained view, and every host would have to remember to clean up. One edge case is that a footer attached after progress has already changed will not pick up the current state just from registering. That initial refresh probably needs a look. For the test, I start logged in, open Movies and note that the footer reads "Rate 4 more". Then I recreate the Activity, rate a movie on the new screen, and assert that the new footer reads "Rate 3 more" while the old footer's text stays unchanged.